The restart lambdas passed to `updateScope` across the Compose UI code explicitly cast their `nextComposer` and flag parameters to `Composer` and `Integer`. The casts are redundant noise that hides what each restart call does. The lambdas should read cleanly while behaving exactly the same.

In `SnippetsScreenTopAppBarKt`, the restart lambda registered through `scopeUpdateScope.updateScope` forwards every captured argument to `invokeSnippetsScreenTopAppBar`. It ends with `(Composer) nextComposer, (Integer) force`. Other files in the same change show the same pattern, for example `ContextBottomSheetItemKt`, `SnippetsEmptyScreenKt` and `HostListItemCellKt`. That they drop these casts suggests the lambda parameters are already typed as a Composer and an Integer, so the casts probably do nothing. I will check the functional interface `updateScope` expects before I rely on that.

The fix is to pass `nextComposer` and `force` straight through. Nothing else in the long argument list changes, and the captured finals, such as `finalModifier` and `finalOnVaultsSelectorClick`, stay as they are. Compilation is the real test. If a parameter type were actually raw, the call to `invokeSnippetsScreenTopAppBar` would stop compiling, so any failure shows up right away. Recomposition behaviour should stay identical, and a quick check that the top app bar still re-renders when its scope restarts is enough.